In AMCLauncherPluginX, the first parameter of performQuery is named theSpace, but it carries the query string that is sent to the server. That misleads readers. It should be renamed to say what it is. The comment in that method also claims something about a cast that should be dropped.

Today performQuery(String theSpace, Filter theFilter) checks coordinationState & 0xc. When it is set, the method encodes theSpace and then theFilter on messenger 2. It sends the request, decodes the reply, frees the messenger and casts the result to Sequence. Otherwise it delegates to super.performQuery. The name theSpace suggests some kind of space identifier, but the value is passed to encodeString as the query itself. I plan to rename it to query in the signature, the encode call, the super call and the comment that states the encoding order. The other remark says the cast assumes sendRequest returns a TransportInputStream. That does not describe the cast that is actually there, which is of the decoded object to Sequence, so I will remove that sentence.

This is a rename only. The wire order, the messenger id, the coordinationState mask and the free-after-decode sequence all stay the same. Java callers pass arguments by position, so no call site has to change. A test would only need to confirm that the string and the filter are still encoded in that order, with super still used when the mask bits are clear.